Several public flags on the popup/match controller have meaningless numbered names: finished2, dirty2, active2, isPaused2 and hasMoved2. They sit beside unrelated fields called finished, dirty, active and isPaused, and GameScreen has its own separate dirty2. Anyone reading the turn, panel or end-of-match logic must trace every write to learn what each flag means, and it is easy to confuse them with their look-alikes. Each flag should have a name that says what it does, with every use in the project updated to match, and no change in game behaviour.

Each of the five flags does one clear job, which I can read from where it is set and read. finished2 is set after state 51 hands control back (it stores lastResult into state), when options 27 and 28 are first set together, and by the Painter on its advance steps and for states 66, 67 and 38. The shared panel step reads it to draw the panel even during a layout change, then clears it. It is really a request to force the panel, so forcePanel fits. dirty2 is set on the levels 11, 22 and 15 capture exit and when a won match is handled, and GameScreen ends the match when it sees it, so I am calling it endMatchRequested.

active2 is set when the round ends through state 47, and on the same low-defender capture condition. It later selects tip dialog 13312 instead of 13324, stops flag 10 being set on GameScreen, and sets dirty2. Calling it matchWon matches every use. isPaused2 is set in auto mode right after chooseMove. It is cleared when a move is picked or when runTurn re-enters auto mode, and while it is set the last button of a row can be highlighted and the Painter's queue lookup starts one action lower. This looks like a follow-up step that is still pending, so I am calling it comboPending. It is still worth a check against how comboStep on GameScreen is used, so the names do not suggest a link that is not there.

hasMoved2 is set only when the other side is no longer healthy and the attacker has an attack move. It adds EXP_GAIN, hides the buttons, card row, health bars and hint, blocks the key-input state 51, and passes attacker entry 8 to runSequenceStep. The name "moved" is misleading. It marks a finishing attack, so finisherUsed. The clearing on every completed action except the capture exit stays as it is.

I am keeping this to a pure rename. It is tempting to merge active2 with waiting, or dirty2 with GameScreen's own dirty2, since they are set in similar places. But they are set and cleared at different times, and merging them would change behaviour in a change that should change none. The reset block that clears matchWon and endMatchRequested together with waiting and attacked stays in the same order. Renaming popup.dirty2 also removes the clash with GameScreen.dirty2 in the same end-match condition, where the two were hard to tell apart.

All of these are public, so every reference outside Popup has to follow. That means the Painter (the queue offset, the forced panel on its advance steps, the button-offset check) and GameScreen's end-match test. The comments inside Popup that name the old fields also need rewording so they do not point at names that no longer exist. Comments in the Painter and GameScreen that mention isPaused2 or dirty2 need a look too. GameScreen's own dirty2 is a different field and keeps its name.

The compiler will catch any reference I miss, because the old names will be gone. For tests, I want behaviour pinned exactly. A replayed match that reaches a capture exit on level 11, 22 or 15 should still end the match. A round ending in state 47 should still pick dialog 13312. A finishing attack should still grant the extra experience and block state 51. The panel should still be forced after state 51 returns. The frame and state sequence should match what it was before the rename.